The payment issue contact screen is being reworked to fill itself from the logged-in account's reference id and email. The code driving that screen expects a second set of names on the component holder for toggling error state, setting error text and setting text. Those names do not exist yet, so it cannot call them. They should behave exactly like the existing operations.

Today ComponentHolder treats `fourth` as a TextInputLayout when setting an error and as a MaterialTextView in `setText`, which also null-checks its argument first. `setErrorEnabled` presumably follows the same pattern. The reworked contact flow now writes `userId` (from `String.valueOf` of the account reference id) and `loginEmail` (the login's email id, possibly null) into the view model. The code that pushes these values into the views probably calls the holder through a parallel set of names. I will add those as thin delegates instead of copying the bodies, so the casts and the `text` null check stay in one place and cannot drift apart.

Because they only forward, the new entry points inherit every existing behaviour. A `text` of null is rejected just as `setText` rejects it. If `fourth` is not the expected widget type, the cast fails the same way. Whatever `setError` does with its argument still applies. Anything that reads or writes the old `email`/`phone` or `referenceId`/`emailId` fields still needs a look. Tests should confirm that each delegate leaves the view in the same state as its original, including the null-text rejection.